The corner-radius ratio binding on RoundedImageView adds another layout listener every time it is re-bound, for example when the view is recycled or the bound value changes. Old listeners pile up and fight over the radius with stale ratios. Re-binding should update the ratio in place, so only the latest value applies.

Right now bindCornerRadiusRatio calls addOnLayoutChangeListener every time data binding invokes it. Each call registers a new lambda that has captured its own ratio. On a recycled or re-bound view these pile up. On every layout they all run in registration order and each sets cornerRadius to minOf(width, height) times its own ratio. So the last-registered listener wins, and the rest is wasted work that keeps growing with each rebind. Removing the old listener would mean keeping a handle to it somewhere, such as a view tag.

Instead I'll keep one map from view to its current ratio, a WeakHashMap so detached views can still be garbage collected. On bind I record the ratio. If the view was already in the map I return early. Otherwise I add a single listener that reads the ratio from the map, falling back to the captured one. One thing to check: an already registered view that is rebound while its size stays the same gets no layout pass, so the new ratio may not show until the next layout. A test should bind twice with different ratios and assert the final radius, for example 200x300 with ratio 0.1 giving 20, and also that only one listener exists.